The apply-roles-for-user check in the admin command job test fails whenever dmadmin holds more than one role. It assumes the first row returned is "job_reviewers". The test should pass as long as that role appears anywhere among the user's roles, whatever the row order.

Right now the test sets the user to "dmadmin" on the IDfApplyRolesForUser command and compares "job_reviewers" against execute(roles).getString("role_name"). That helper probably returns a collection already advanced to its first row, so only one role name is ever looked at. dmadmin can belong to several roles, and the repository makes no promise about ordering. So the assertion breaks whenever another role comes first, even though the group the test just saved is present.

I'll run roles.execute(s_session) directly and walk the whole collection with next(). I'll join each role_name into a space-separated string and assert that it contains "job_reviewers ". The trailing space keeps a longer name that merely starts with that text from matching. The collected names go in as the assertion message, so a failure shows what actually came back. I leave the shutdown workflow agent part alone.